Pressing Back on the main screen opens the exit screen but leaves the main screen running underneath, so moving back and forth between the two probably keeps stacking copies. Back should replace the main screen with the exit screen. The "more apps" row should open the developer page, matching the exit screen's link.

Right now MainActivity.onBackPressed calls openActivity with an intent for ExitActivity. As its comment says, Back never finishes the main screen. ExitActivity's own Back handler launches MainActivity again without finishing itself, so repeated Back presses probably pile up alternating instances. I want both screens to start the other and finish themselves, so I use startActivityAndFinish in both places rather than adding finish() calls by hand in each activity. The layout_moreApps click moves from openMoreApps to openDeveloperPage, which is the same entry point ExitActivity's textView_moreApps uses.

The shared base helpers are being renamed at the same time. MainActivity's onCreate, like the other activities, has to call initBaseViews instead of initViews. It still runs right after purchasePrefs is built and before the interstitial is created, so the order the comment depends on is unchanged. I still need to check that no other caller of the old names remains. A test should confirm that Back on the main screen starts ExitActivity and finishes MainActivity, and that tapping the more-apps row opens the developer page.